The JsonConverter class is hard to read. Its doc comments refer to "c" and "a", and to "c()", where they mean JsonObject, JsonArray and isString(). Readers of fromJsonElement cannot tell what the comments describe. Local variables that collect converted results are named after their types (arrayList, linkedHashMap) and say nothing about what they hold. I want the comments to name the real types and methods and the locals to carry meaningful names. Behavior must not change at all. Only the documentation and naming should get clearer for the people who maintain this converter.

fromJsonElement maps a JsonElement to plain Java values. JsonNull becomes null. A string primitive returns its raw content through getContent() when isString() is true. A JsonArray becomes an ArrayList built by recursing into each item. jsonObjectToMap fills a LinkedHashMap so key order is kept. anyToJsonElement goes the other way for iterables, collecting converted elements into an ArrayList and wrapping it in a JsonArray. The logic is fine. The problem is that the Javadoc says "c and a" and the inline comment says "c()". Those names don't exist anywhere a reader would look, so the comments read as noise. The accumulators are also named only by their types.

I'll fix the comments to say JsonObject, JsonArray and isString(), which match the instanceof checks and the call right below them. I'll rename the locals to describe their role: values for the array conversion in fromJsonElement, result for the map in jsonObjectToMap, and elements for the list handed to the JsonArray constructor. One catch: in the JsonArray branch of fromJsonElement there is already an Iterable local called elements, so that accumulator can't take the same name. values avoids the clash. The other odd leftovers, like the raw types, the unchecked casts and throwing kotlin.NoWhenBranchMatchedException, I'll leave alone. Changing them could affect behavior or types, and this is meant to be a pure readability pass.

Nothing outside these method bodies refers to the renamed locals, and signatures stay the same, so no callers need touching. Tests should already pin the behavior. A round trip through fromJsonElement and anyToJsonElement should keep array order, keep object key order, return string primitives raw without number or boolean parsing, and map JsonNull to null. Those should pass unchanged after the edit, which confirms it is cosmetic.